Taking a profile photo with the camera is unreliable. If the driver has allowed storage but not the camera, choosing "take photo" goes ahead and the camera fails. When all permissions are missing, the screen shows a meaningless "no entra" message. Also, if the system kills and recreates the profile image screen while the camera app is in front, the photo that was just taken is lost when the result comes back. The camera option should be blocked only when the camera permission is missing, with a proper localized explanation, and a photo should survive a recreated screen.

Today the take-photo branch in showImagePickerDialog blocks the camera only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all denied, because the three checks are joined with &&. If any one of them is granted, for example storage but not camera, the check passes and the code goes on to launch the camera without the permission it actually needs. When the block does fire, it shows the hard-coded text "no entra" through dialogHelper.showInfoDialog, which means nothing to a driver.

The second problem is cameraImageUri. It holds the MediaStore entry created before the camera starts, and onActivityResult reads it back because a result written through EXTRA_OUTPUT has no data Uri. It is a plain field, so if the process or the activity is torn down while the camera is in front, the recreated activity has a null cameraImageUri and the result is lost.

For the permission check, I gate only on CAMERA, since that is what the camera intent needs. Whatever storage the insert requires is a separate question, so I leave it out of this branch. Rewriting the condition with || across all three would also work, but it would refuse the camera for a storage reason and give a misleading message. For the message, I use the existing R.string.setting_camera resource in place of the literal. For the Uri, I save it in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable fit, and a null value saves and restores harmlessly. I update the field's comment so nobody later turns it back into transient state.

The test should grant only the storage permissions and register a camera resolver. Choosing take_photo should then show the setting_camera dialog and start no activity. After granting CAMERA, the same choice should start the capture intent with an EXTRA_OUTPUT Uri. After recreating the activity and delivering RESULT_OK with null data, the photo flow should still find that Uri. The permission prompt fired from onCreate has to be drained first so it does not count as a started activity.